The command-writing code in AbstractSystemConnector's writer task formats its wire string and log messages with explicit boxing (Integer.valueOf around the command id) and, in one place, a hand-built Object[] passed to String.format. This is noisy and harder to read than the rest of the codebase. Please tidy these calls so they read naturally, with no change to what is sent or logged.

Right now writeCommand builds the wire command with String.format("||0:%s;1%s>%s\r\n", ...) and wraps commandInfo.getId() in Integer.valueOf. The log line beside it, "Sending command [#%d] to wire: ", does the same. In run, the catch block that logs "Command \"%s\" [#%d] could not be sent." builds an explicit new Object[]{...} array for the varargs. None of this is needed. String.format is variadic and autoboxing wraps the id the same way, so I can pass getCommand() and getId() directly. The formatted output stays byte-for-byte identical: %s on a boxed integer and %d on an integer give the same text as before, and the Locale.getDefault() arguments stay where they are.

One thing to confirm first is that getId() returns int or Integer and not something like long. With %d a long would still format, but I want the types to stay as they are. No other file needs to change. A test should pin the exact wire string for a known id, extra header and command, including the trailing \r\n. It should also check both log messages, so the cleanup cannot change the protocol framing or the text that gets logged.